Three small bugs on the staff detail screen need fixing. A member whose data contains a "]" character, for example in a name or signature, has that character stripped, which corrupts the profile or breaks parsing. The enlarged-photo popup is given an animation style that is not a valid style. Picking a gallery image that the content resolver cannot resolve to a file path can crash the screen. Members should load intact, the popup should animate properly, and a missing image should show a short message.

The member-info task gets back a one-element JSON array and unwraps it into a bare object by removing the first "[" and then every "]". Removing every "]" is too broad: any "]" inside a string value, or a nested array in the object, gets removed too, and onPostExecute then parses a changed or invalid object. I only want to remove the array's closing bracket, so I anchor the match to a "]" followed only by trailing whitespace at the end of the string. Parsing the string as a JSONArray and taking element zero would be cleaner, but onPostExecute expects this string form, and the anchored replace keeps that contract. I'll also correct the comment. A test should check that a value containing "]" comes back unchanged. The popup currently passes android.R.anim.fade_in to setAnimationStyle. That is an animation resource, but the method expects a style, so I switch to android.R.style.Animation_Toast, which gives a similar fade.

In the gallery result handler, the code ignores the return value of cursor.moveToFirst() and looks up the DATA column without checking it. An empty cursor, or a column index of -1, makes getString throw. I guard both cases: close the cursor, show "图片没找到" through SingleToast, and return, which matches the message style the screen already uses. A test should feed in an empty cursor and a cursor without the DATA column and confirm neither one crashes.